Setting a primary-key-style property such as `SeriesCategoryIdProperty`'s `categoryId` through the native write path can leak native memory. The argument memory allocated for the value is released only when the write returns normally. If the native set call throws, for example on a constraint or state error, the release is skipped. Every failed write should free its temporary native memory, the same as a successful one does. This matters because apps may retry writes repeatedly, and each leaked allocation adds up over the life of the process.

Right now the setter creates a `realmValueArgs` allocator, picks a branch by runtime type (String, ByteArray, or the Long that `categoryId` always is in practice), and calls `realmcJNI.realm_set_value`. After the whole if/else it calls `realmValueArgs.g()`, which probably frees the argument memory. That call sits after the branches as plain sequential code. Any exception from `realm_set_value` or from building the value, such as `h(number)`, propagates past it, so the allocation is never released. The primary-key check that throws `IllegalArgumentException` runs before the allocator exists, so it does not leak.

I'll wrap the entire type dispatch in try and move `g()` into finally. I could add a catch that frees and rethrows, but finally handles every exit path with one call site, and it keeps the rethrown exception unchanged. I'm deliberately not trimming the String and ByteArray branches even though the existing comment says they can't run for a Long. Other generated setters share this shape, and removing branches is a separate concern from the leak. The allocator creation stays outside the try, so if construction itself fails there is nothing to free.

The same pattern repeats across the sibling property setters (playback, movie details, profile, channel user data), and they need the identical treatment. Any comment that says a throwing write skips the release has to be corrected. A test should force `realm_set_value` to throw and check that `g()` was still invoked exactly once and that the original exception surfaces. It should also confirm `g()` runs once on the normal path.